In the online full-backup restore page, a ctrl-click on the selected backup clears the selection, and the page then throws an error instead of handling it. Loading the backup list also turns Next on whenever any full backup exists, even when the selected row has nothing usable. With no selection, Next should be off. Otherwise it should follow what the selected row allows, so the wizard cannot move on with a bad backup.

Right now the backupHistoryList selection handler reads getSelectedIndex and then calls getSelectedValue().toString() with no check. Its own comment assumes the index is at least 0. A ctrl-click on the selected row fires the handler with index -1, so getSelectedValue() returns null and the call throws. My fix is an early return when the index is below zero, with nextButton disabled. That is better than guarding only the toString call, because the later lookups such as getFullBackupTime would also run on nothing. Separately, the end of the list-loading method sets Next enabled in its else branch, which overrides what the handler decided from the row's file list. I'm dropping that else and keeping the branch that disables everything when fullBackupListVector is empty, and the comment there needs rewording to match.

The offline panel has the same -1 problem, and I'm fixing it the same way. A test should clear the list selection, assert Next is disabled, then select row 0 again and carry on through the wizard. The existing wizard flow probably relied on the forced enable, so it needs that explicit reselect step before clicking Next.